The colour scheme editor tests lean on the shared GUI test helper more than they need to, and that helper is being slimmed down alongside the other settings dialog tests. The tests should find controls from the editor window itself, press Cancel with plain Swing calls, and assert only what they actually edit. What matters is unchanged: after OK, the new symbol colour and line width are saved. After Cancel and "Don't save", the label colour change is thrown away. The tests should stay short, readable and steady on the event thread.

Today ColorSchemeEditorTest starts every find lookup at editor.getContentPane() and passes that to Gui.find. That covers the type JList, the ColorTransformerEditor, the line width JComboBox and the TextColorEditor. The Cancel button is pressed through Gui.clickLater. The save test also checks that getStrokeColor for the flow edge type comes back null. The test never sets a stroke colour, so that check only confirms a default and says nothing about what the editor saved. The local arrays types and type carry the selected Type values out of invokeAndWait and into the asserts.

The Gui helper is being tightened in the same effort. find now recurses in a single expression. button matches only the button text or the action NAME, and no longer the tool tip (SHORT_DESCRIPTION). The sibling ApplicationSettingsDialogTest is moving off clickLater to SwingUtilities.invokeLater(button(...)::doClick). I'll do the same here so this test depends on nothing beyond find, button, dialog and until. I'll pass the editor itself as the root. find takes any Container, and starting at the window reaches the content pane through the root pane, so the extra getContentPane() call adds nothing.

One risk is that a wider search could hit a different match first. The first JList must still be the type list. The first JComboBox with more than 3 items must still be the line width box, and setSelectedItem(3f) depends on that. The glass pane and any menu bar are probably empty of such components, but I want to confirm that in ColorSchemeEditor. The tool tip change also matters: "OK", "Cancel" and "Don't save" must be real button texts or action names, not tool tips, or button() will return null. Cancel has to stay asynchronous through invokeLater because it opens the modal "Unsaved changes" prompt. A synchronous click inside invokeAndWait would block the test before Gui.dialog can find the prompt.

I'll shorten the arrays to t and drop the stroke colour assertion so that each test checks only what it changes. The tests should still pin down four things. After OK, the reloaded "Bright" scheme has Color.RED as the transformer colour for standin.task.task and a 3f line width for standin.flow. The editor is no longer displayable once it closes. After Cancel and "Don't save", the reloaded "Dark" scheme has no label colour for standin.event.start.